The print server's response handling hardcodes HTTP status codes (200, 404) and content-type strings ("application/json", "text/html") at each call site, and the message status map repeats the same numbers. These should come from one shared place so the values stay consistent and are easier to maintain.

Right now the request handler in PrintServer builds its responses with bare literals. The print-services branch passes 200 and "application/json" to SuccessMessage.getMessage, and the default branch passes 404 and "text/html" to ErrorMessage.getMessage. Meanwhile the abstract Message class keys its MESSAGE_MAP with the same raw 200 and 404. If one copy drifts, a status can end up with no reason phrase in the map. The natural home for shared constants is Message itself, since both SuccessMessage and ErrorMessage already build on it and it already owns the status map. So I'll define the status codes and content types there, import Message here, and use those constants.

The behaviour should not change. The codes and content types keep their values. Other branches of the switch and other files that build messages probably use the same literals too, and they still need a look. A test should check that the print-services and unknown-URL responses still carry 200/JSON and 404/HTML, and that the map still resolves "OK" and "File Not Found".